Notifying connection listeners when the dash cam mini service connects or disconnects relies on a raw Iterator and explicit casts, so the compiler reports unchecked or raw-type usage and misses type errors. The loops should be type-checked so a wrong listener type fails at compile time, not at runtime. Notification behaviour must not change.

In the service connection callbacks, onServiceConnected and the disconnect handler both walk mConnectionListeners with a raw Iterator and cast each element to DashCamMiniApiBinder.IConnectionListener before calling onDashCamMiniServiceConnected or onDashCamMiniServiceDisconnected. Because the iterator is raw, the cast is only checked at runtime: anything other than a listener in the collection would only show up as a ClassCastException during notification. I want to parameterize the iterator as Iterator<DashCamMiniApiBinder.IConnectionListener> and drop the casts. This probably only compiles cleanly if mConnectionListeners is itself declared with that element type, so I still need to check its declaration and tighten it if it is raw.

I am keeping the explicit iterator loops instead of switching to for-each or forEach. That keeps the change small, and it leaves the hasNext/next pattern in place in case someone later wants iterator.remove(). Order, connection state updates and registerMessenger all stay as they are. A test should confirm that every registered listener still gets exactly one connected callback and one disconnected callback.